The gift-row binding does not fit with the rest of the data binding setup. Its setters use names such as setPlainMode, setTipText, setTipTextAlt and setUseAltText. Those do not match the variables that callers and the layout work with: no-stock state, price-and-number text, number text, and whether to show price and number. The class also cannot be driven by variable id, so generic code that binds a row that way gets nothing. I want the row's public setters named after those variables, and each variable settable by its id, so gift rows bind like the other order-form rows.

Today MustGiftItemBinding holds a name and a left and right tag, with plainMode choosing which tag shows. Each setter stores its value, sets its own bit in mDirtyFlags and calls notifyPropertyChanged with an id: 7 for the tip text and 6 for the alternate tip text. executeBindings then only touches views whose bits are set. For example, rightTagText is refreshed when any bit in 0x78 is set. The class has no setVariable or onFieldChange, and ViewDataBinding probably declares both abstract. So this class probably cannot stand as a concrete binding, and nothing can set its variables through an id.

Two things are needed. The first is renaming the public setters to the variable names callers expect: setPlainMode becomes setNoStock, setTipText becomes setPriceAndNum, setTipTextAlt becomes setNum, and setUseAltText becomes setShowPriceAndNum. I keep the backing fields (plainMode, tipText, tipTextAlt, useAltText) and their dirty bits as they are, so executeBindings does not change. The second is adding setVariable, which switches on the variable id, casts the value and calls the matching setter, returning true when it handles the id and false for an unknown one. The ids must be the ones each setter already passes to notifyPropertyChanged. If the two ever differ, a rebind requested by id would update the wrong field. I will map 2 to setNoStock, 8 to setType, 5 to setName, 7 to setPriceAndNum, 6 to setNum and 3 to setShowPriceAndNum, and then check each one against its setter's body.

onFieldChange can simply return false, since none of these variables is an observable and no field change needs a rebind. I will also update the class comment so it says that plainMode is set through setNoStock.

Callers of the old setter names have to move to the new ones, and I still need to search for them. The sibling row bindings probably need the same treatment: FillOrderCommodityItemBinding and SuitItemContentBinding get setSingleIcon plus setVariable, and the icon-content bindings, which declare no variables, get a setVariable that just returns false. A test should check three things. Each known id reaches the right setter and returns true. An unknown id returns false and leaves mDirtyFlags alone. Setting price-and-num, num or show-price-and-num through setVariable sets the bits that make rightTagText refresh. It should also cover what happens when null is passed for a boolean variable, since the cast to Boolean is then unboxed.